Call sites reach the confirmation dialog and the link-opening helper in mixed ways. Some use an activity extension imported from assorted packages, and link opening is split across differently named helpers. Every handler should use one shared dialog entry point and one URI-opening call, so that behaviour is consistent and easier to maintain.

This handler currently imports showConfirmDialog from a dialogs package and calls it as an extension on fragment.requireActivity(). For the mode that carries a TorveFenArea, it opens the encoded link through IntentLauncher.openDeepLink. Other handlers do the same thing through different imports (ui, app.ui.lifecycle) and through openDeepLink or launch. I'm converging on one style: calling DialogAndCursorUtils.showConfirmDialog with the activity as an explicit first argument, and IntentLauncher.openUri.

I'm keeping the calls explicit instead of adding yet another extension import, because that import scatter is what caused the inconsistency. The arguments stay the same: title, message, DispatchingAction(2, fragment, areaId), and the link string. The only new thing passed is the activity. I still need to check that DialogAndCursorUtils.showConfirmDialog and openUri accept these argument types. Here openUri is passed a formatted String, as in TalbeVelActionRunner, while most other call sites give it a Uri, so overloads may be needed. The other handlers also need the same migration. A test should confirm that removal dispatches only after a positive confirm, and that the link still embeds the Base64 area JSON together with currentDate.